The rename test for the main screen (job 7) should work the screen the way a user does. Today it calls the activity's `updateName(null)` directly, casts the fragment to the dialog class, and reuses one dialog by unchecking and rechecking "confirm". The test should instead tap the "update name" button, type into the dialog, and confirm. After the empty name is refused, it should cancel and open a fresh dialog for the real name. That way the test checks the path users actually take, not an internal method or a dialog reused in a way no user would.

At present `rename()` calls `main.get().updateName(null)` and waits up to 2000 ms for a fragment tagged "device_name". It then casts that fragment to `CustomDeviceNameDialog` and uses its view. It sets an empty name and checks "confirm", then asserts the error "设备名不能为空" and that the custom name is still "". Next it unchecks "confirm" on the same dialog, types " 客厅电视 ", and checks "confirm" again. Calling the method directly skips the `btnUpdateName` click a user makes. Toggling "confirm" back off is not something a user does, so the second half of the test proves little about the real flow.

My plan is a small private helper that does one whole attempt. It clicks `btnUpdateName` and waits for the "device_name" fragment. It takes that fragment's view, sets the text of `etCustomName`, checks `confirm`, and returns the view so the caller can check the error. Holding the result as a plain `View` means the test no longer needs the dialog class, and its import can go. For the empty-name case I read the error from the returned view. I then check the `cancel` radio to close that dialog and call the helper again with the real name. I prefer this to keeping the old toggle: each attempt should start from a dialog the app just built.

One edge case needs a look. The wait only asks whether a "device_name" fragment exists. If cancelling removes the old dialog asynchronously, the second wait could pass at once and hand back the old, cancelled view. I need to confirm that cancel removes the fragment before the next click, or the second attempt might type into a stale view. Typing " 客厅电视 " with spaces keeps the check that the saved name is trimmed.

The test still has to show three things. The empty name is refused with exactly "设备名不能为空", and the custom name stays "". The trimmed name "客厅电视" becomes the device name and shows in `shareshow_device_name`. The XML reply sent to a phone on 127.0.0.2:20001 carries `name="客厅电视"` and ends with the closing root tag. The rest of the test, from the phone request through `phone.close()`, stays as it is.